The phrase-listening report screen, like several other study report screens, calls its list adapter and HTTP client through single-letter names such as d_2, a_2, b_2, c0, D and f. It is unclear from the code what each call does. Nobody can tell which library is in use, read the request setup, or safely change how rows are bound, which makes maintenance and review risky. This screen should use the adapter and networking libraries through their real, readable APIs, the same way the sibling report screens do. Its behaviour must stay exactly the same.

Right now loadReport builds the request with b_2.w(url), then chains n0(this), two c0 calls for reportId and studyType 3, and w(CacheMode.NO_CACHE). It fires the request with D, passing it a callback whose c and d methods take an f<Resp<...>> and read the body via a(). bindList subclasses d_2 and overrides e(a_2, item). It uses d() for the position, f() for a view lookup, u() for a click listener, D() for text, E() for a colour int and F() for what looks like a colour resource. All of this works, but none of the names say anything. The sibling report screens I'm touching in the same pass have the same problem.

The call shapes show which libraries these are. The request chain lines up with OkGo: post, tag, params, cacheMode, execute, plus a callback with onError and onSuccess that take Response and read body(). The adapter lines up with joanzapata's QuickAdapter and BaseAdapterHelper, where convert gives getPosition, getView, setOnClickListener, setText, setTextColor and setTextColorRes. So I'll switch the imports to com.joanzapata.android and com.lzy.okgo and rename every call to its real name. The sentence listen, write and translate report screens get the same mapping, so the whole group reads alike.

I could leave the short names and just add comments, or wrap them in a local helper. That keeps two vocabularies alive, and the next person still can't look anything up in library docs. Renaming straight to the public API costs nothing at runtime and leaves nothing behind. I'll keep the request in a local variable typed as com.lzy.okgo.request.PostRequest, fully qualified, rather than restyle it as one fluent chain like the siblings. That way the structure of this method stays the same and only the names change.

The mapping between E and F needs the most care. E gets getResources().getColor(...), an already-resolved colour int, so it must become setTextColor. F gets a bare R.color id, so it has to be setTextColorRes. Swap them and the jiyidou label would get a resource id read as a colour, or the other way round. Both would compile and look wrong. The position reads also matter. The click listener calls viewHolder.getPosition() at click time, not at bind time, which the existing comment relies on for recycled rows. The playingPosition check at the top of convert must still use the same position call, so only the playing row animates after notifyDataSetChanged.

The adapter field changes from d_2 to the raw QuickAdapter type, as the siblings do. handleRequestError now receives a Response instead of an f. That should already line up if the base class is written against the okgo type, but I still need to check BaseActivity and JsonCallback, which have to expose onError and onSuccess as overridable. CacheMode moves from c.e.a.e to com.lzy.okgo.cache. Any other file that still imports the c.d.a or c.e.a packages needs the same treatment, or the build breaks once those names go away.

A test should pin down the request parameters: reportId from the intent, studyType 3, and no caching. It should check that a "0" response fills the list. For the rows, a row with res == 1 shows pname as the input, the right_bg text in green and "+1". Any other row shows the typed input, or "未完成" when it's blank, with wrong_bg in red and "+0". Tapping a row's player should pass that row's current position to playAudio, and only that row should animate afterwards.